The Windows hub client and the service controller use raw numeric Win32 codes everywhere: error numbers, service access rights and service states. Each one is explained only by a comment next to it. They should be expressed as the named Win32 constants, so they read plainly and can't drift from their comments. The tests should use the same names, with no change in behaviour.

Today the pipe client compares GetLastError results against literals: 121 and 231 after WaitNamedPipe, 2 and 231 in shouldRetryPipeOpen, 109 and 232 in the input stream's ReadFile path. The service controller passes 4, 20 and 1 as access masks, compares dwCurrentState to 4, and checks errorCode against 1060. Every value depends on a comment to say what it means. JNA's platform library already exposes WinError and Winsvc, and the client already pulls in other com.sun.jna.platform.win32 classes. So I'll use those constants rather than define private ones that could carry typos. For the combined start-and-query mask I'll write SERVICE_START or SERVICE_QUERY_STATUS instead of the literal 20, which makes the combination visible.

The comments that only restated numbers can be trimmed or dropped, but the explanatory ones about transient file-not-found and a closed server side should stay. The retry test should use the same names: file-not-found and pipe-busy retried before the deadline, access-denied not retried, and nothing retried once now reaches the deadline. It pins the same semantics and now uses the constants the code does.